Several JDBC driver classes, including the database metadata wrapper, the connection, the prepared statement and the result set, keep their RecitalSQL helper in a field that is also named RecitalSQL. Every call such as RecitalSQL.getURL() therefore looks like a static call on the class, even though it goes to one instance. This misleads readers, and inside these classes it hides the type name itself. The field should get an ordinary instance-style name in every class that uses this pattern. Behaviour must not change: each method must still delegate to, and return exactly what it got from, the same helper instance.

In the metadata class, the constructor takes a RecitalSQL called rsql and stores it in a private field whose name is the same as its type. Every delegating method, from getURL and getUserName through the getMax* limits to getTables, getColumns, getIndexInfo and getUDTs, calls a method through that field. getDatabaseMajorVersion and getDatabaseMinorVersion split the string from getProductVersion on dots and parse the first or second part. The Javadoc on the field even has to explain that "RecitalSQL.x" calls go to this instance. A comment that has to say this is a sign the naming is a trap.

The trouble is that Java resolves a simple name to the variable before the type whenever both are in scope. Inside these classes, RecitalSQL.something always means the field. It does not look that way to a reader, who has to remember the Javadoc to know a call is not static. It also means no static member of the RecitalSQL type can be reached by its simple name in these classes. The prepared statement sets RecitalSQL.nullCharacter and reads RecitalSQL.wasSelect through the field, and a reader could easily take those for static state shared across all statements.

I'll rename the field to rsql, matching the constructor parameter that already uses that name everywhere. I could instead write this.RecitalSQL at each use, but that keeps the confusing declaration and is noisier. Renaming the RecitalSQL class would touch far more code, and the class is a real type used across the driver. Renaming the field is local to each class and changes no behaviour.

Once the field and the constructor parameter are both called rsql, the parameter shadows the field. The assignment in RecitalDatabaseMetaData, and likewise in RecitalResultSet, has to become this.rsql = rsql. Written as rsql = rsql it would compile but leave the field null, and every delegating metadata call would then throw a NullPointerException. The prepared statement already writes this.RecitalSQL = rsql, so there it only becomes this.rsql. The try/catch wrappers that turn RecitalSQLException into SQLException stay as they are, and so does the version parsing. The Javadoc on the field describes the old naming and still needs a look.

The same pattern exists in RecitalConnection, RecitalPreparedStatement and RecitalResultSet, and they should all change together so the driver reads consistently. RecitalConnection tests this field for null to answer isClosed(), and sets it to null when connecting fails. The rename has to cover those places and the createStatement and prepareStatement overloads that call getKal(). In RecitalPreparedStatement the field is protected, so any subclass probably uses it by its old name; those classes need checking and updating, or they will fail to compile. Other files in the driver may repeat the pattern and should be searched for it.

Since nothing should behave differently, a clean compile is the first check. A test should then pin down that the metadata object really delegates to the instance given to its constructor. It should build the metadata object over a connected helper and check that getURL, getUserName, getDatabaseProductName and getDatabaseMajorVersion return the helper's values rather than throwing. That would catch a lost assignment. For the connection, a test should check that isClosed() is still true after a failed connect and false after a good one.